These composables (the copyable row, the divider and the section header) still size their paddings and divider height with the older spacing tokens. Other screens are moving to the newer dimension set. They should use the newer set too, so spacing comes from one place and the older tokens can eventually be retired. The layout should look the same afterwards.

Today CopyableRow pads its row top and bottom with Dimens.Dp8 and its text column top with Dimens.Dp2. Divider3 is a full-width spacer whose height is Dimens.Dp4. SectionHeader pads its column top with Dimens.Dp12 and the title's bottom with Dimens.Dp4. None of this is broken. The goal is to have these spacing references come from the same token set that the other screens are being moved to. I'll switch each reference to the token of the same name on Dimens2.

I'll move call site by call site instead of repointing or aliasing Dimens as a whole. Other screens still read tokens such as ThumbnailSize, spacingS, horizontalPadding and Dp80 from Dimens, so Dimens has to stay intact for now.

I still need to check that Dimens2 defines Dp2, Dp4, Dp8 and Dp12, and that their values match the old ones. If they differ, the rows and headers will shift visually. I also need to check that Dimens2 is resolvable from this file, adding an import if needed. The shapes, colours, text styles and alignment stay as they are.

A screenshot test of a section header followed by a few copyable rows and a divider should come out pixel-identical before and after. That would pin down that the spacing values didn't change.